On the type manager screen, the keyboard that appears after a type dialog opens is triggered from a background timer thread. That thread is never cancelled and stays alive. Views should only be touched on the UI thread, so the delayed keyboard should fire there and leave no thread behind.

Right now showKeyboardDelayed creates a new java.util.Timer and schedules ShowKeyboardTask with a 200 ms delay. Timer starts its own thread, and nothing cancels it, so every dialog request leaves one more thread running. ShowKeyboardTask also does keyboard and view work on that timer thread, not on the UI thread, which Android does not allow. The better fix is to post the same task to a Handler with postDelayed, keeping the 200 ms delay. The Handler is created on the UI thread, so the task runs there, and no extra thread is made. Wrapping the body in runOnUiThread would still leak the Timer thread.

ShowKeyboardTask extends TimerTask, which implements Runnable, so it can be posted as it is. Its doc comment needs to say it now runs on the UI thread. The Timer import goes away. BackupLoaderThread also touches emptyView off the UI thread, so I'm fixing that with runOnUiThread. A test should check that the keyboard opens about 200 ms after the dialog, on the main looper, and that no Timer thread is left afterwards.